The game page's tapjoy, openfeint and payment calls do nothing: they have empty bodies, so tapping them in the game has no effect. Each should reach its service: the offer wall, the dashboard, and the payment service. The player should see a short message saying whether the payment went through or failed.

GameActivity exposes tapjoy(), openfeint() and payment() to the page as part of its JavaScript interface, but all three bodies are empty. The page calls them and nothing happens, and for payment the player gets no feedback at all. The stubs package supplies OfferWall, Dashboard and Payment, so each method can forward to its matching class: OfferWall.show(this), Dashboard.open(this), and Payment.pay(this, callback). I am not building an in-activity dialog or flow, because the services own that behaviour.

Payment answers through a callback with a boolean. That answer may not arrive on the main thread, so I wrap the toast in runOnUiThread. It picks pp_payment_success or pp_payment_failed and uses LENGTH_SHORT. The activity needs an import for Toast. Tests should confirm that tapjoy and openfeint each log once under their service tags. They should also show that payment toasts the failure string by default and the success string after Payment.setPaid(true), with the flag reset afterwards so other tests are not affected.